Several Android framework calls in these ad utility classes pass bare integers: 2 for the TranslateAnimation type, 1, 2 and 4 for XmlPullParser event types, -1 for layout sizes, and 17 for gravity. Readers have to look up each number. The code should state its meaning directly through the framework's named values, with no change in behaviour.

In EvrotiaUtils, createSlideAnimation builds a TranslateAnimation with the type argument 2 for all four coordinates. That is Animation.RELATIVE_TO_PARENT, so x1, x2, y1 and y2 are fractions of the parent's size. The XML parsing loop runs until event type 1 (END_DOCUMENT). It records the tag name on 2 (START_TAG) and stores text on 4 (TEXT). The code is correct, but every reader has to decode those numbers. In MediaViewController the FrameLayout.LayoutParams use -1, which is MATCH_PARENT, and gravity 17, which is Gravity.CENTER.

I'm replacing each literal with its framework constant. The values are identical, so behaviour cannot change, and I only need the Gravity import in MediaViewController. I'm leaving the loop's structure and the hashmap handling alone, because restructuring them is a separate job. I know of no test that needs to change. A quick check that slide animations still move relative to the parent and that the parsed map still holds the same tag-to-text entries is enough.